In the relevant papers list, tapping a paper currently does nothing. Users expect a tap on a row to take them to the exam preparation screen for that paper's exam, so they can start it straight from the list. The comment above the paper-loading call also names the wrong API method and should describe the call that is actually made.

RelevantPapersFragment extends BaseListFragment and loads pages of ExamListBean through api.relevantPapersAsync(courseId, currentPage), but it never registers a click handler on mAdapter, so rows are inert. The fix is to override setListener and attach an item click listener to the adapter. The base class probably calls setListener during setup, but I still need to confirm that, and that mAdapter is the RelevantPapersAdapter instance by that point. In the handler I read mAdapter.data[position] and pass its exam_id to PrepareExamAntivity.start with mContext. I use the adapter's live data instead of a separate list because paging appends results, so the position always lines up with what is on screen. The activity's name looks misspelled, but it is the existing class, so I call it as it is.

I also correct the comment above the load call. It says "examList", but the call is relevantPapersAsync. A test should check that tapping a row on a later page opens the prepare screen with that row's exam_id.